In the Cupertino push-publish handler, the parameter of createOutputItem is called lastSeekId. It is actually compared against Cupertino chunk indexes to decide which chunks are new. The misleading name makes the code hard to follow. Rename it so its purpose is clear, with no change in behavior.

Right now createOutputItem takes an int named lastSeekId. Its only use I can see is the check that a chunk is non-null and its cupertinoChunkIndex is greater than lastSeekId before a PushPublishHTTPCupertinoOutputItemChunk is built for it. So the value is really the index of the last chunk already sent upstream. "Seek" suggests a byte offset or a playback position, which misleads anyone reading or maintaining the chunk list logic. Renaming it to lastChunkId says what it holds.

This is a pure rename of a method parameter. It is local to this method, so callers and the overridden signature in the base class or interface are not affected; Java parameter names are not part of the signature. I might also rename the parameter in the base declaration for consistency, but that is optional and needs a look. The comparison stays strictly greater-than, so chunk selection is unchanged. No new test is needed beyond existing ones passing.